On the QianDao filter screen there are three filter tabs: tv_all, tv_dxy and tv_dpg. When one tab is selected, it turns white-on-filled as expected. The other tabs, though, get a wrong text color. It is not the blue that matches their outlined backgrounds, so their labels look off or hard to read. The unselected tabs should show blue text that fits the tab styling. This matters because the tab bar is the main way to switch between the all, "0" and other states. The same tab pattern on the sibling service screens needs the same fix so they all look the same.

Each tab's click handler in this activity sets the chosen tab to its filled drawable (shape_bg_shaixuan_left1, center1 or right1) with Color.WHITE text. It sets the other two to their outlined "0" drawables. For their text, though, it calls setTextColor with R.drawable.shape_bg_shaixuan_center0, right0 or left0. setTextColor(int) reads its argument as an ARGB color value, not a resource id. So the generated drawable id is drawn as some arbitrary color. A comment above one of these calls already says as much. After the colors are set, the handler clears the list, sets state ("all" or "0" among the visible ones), resets page to 1 and reloads.

The fix is to resolve a real color resource and pass that in. I'll use getResources().getColor(R.color.bg_blue) for every unselected tab, which probably matches the outline color of the "0" shapes; the exact value is worth a glance. One other option is a color-state-list selector in XML driven by setSelected. That would be cleaner, but it would mean reworking the layouts and the handler logic on every screen. That is more than this bug needs. Swapping in the resolved color keeps the handlers as they are. The same bad pattern appears in the WanCheng, WanGong, HuiFang and WXSL activities, and WXSL has extra tabs (tv_yzt, tv_ygb). All of them get the same replacement, and I'll delete the now-stale explanatory comment here too. getColor(int) is deprecated on newer API levels, but it still works and matches how the code already uses Color.WHITE.

A check should press each tab in turn. The selected tab should have white text on the filled background. Both other tabs should have bg_blue text on the outlined background. Switching back and forth should never leave a tab with a stale or odd color. The list-reset and state behavior should stay as it is now.